The interface that ExploreFragment casts mapStyleLoader.value to is called StyleLoader. It has nothing to do with loading map styles. It only starts and stops orientation readings for the explore screen. The misleading name confuses anyone reading the pause and map-toggle code, so it should be renamed to say what it really is.

Today ExploreFragment casts mapStyleLoader.value to StyleLoader in two places. One is onPause, right after binding.openGLView.onPause(). The other is the mapVisible branch, before the slide-in animations start. Both call setCallback(null). The interface's own doc comment says it is a source of updates that calls back while a callback is set. Its implementer, SunDataController, wires that callback to provider.source.onChanged. So the type has nothing to do with styles, and the name sits badly next to the fragment's real style machinery, StyleInterface and MapManager. I am renaming it to OrientationUpdates. In the same spirit, the provider type SunDataController takes is renamed from SunPathProvider to DeviceCompass.

This is a pure rename. The single method setCallback keeps its signature, so the fragment needs only its import and the two casts updated. Behaviour stays the same: both call sites still pass null. The mapStyleLoader property name is still misleading and probably deserves a follow-up. Other users of StyleLoader elsewhere still need a look. Since the change is only a rename, compiling is the main check. A test could confirm that pausing the fragment clears the callback on the controller.